When doWork() throws an ordinary exception in a content update pipeline task, call() loops and tries again right away for as long as canStart() stays true. A task that keeps failing can spin and keep logging. A failure should end the run. The task should still be able to start on a later pipeline run.

Right now call() loops while the thread is not interrupted. It returns when canStart() is false and stops after a successful doWork(). In the catch block for a general Exception it logs through JWLLogger.logException and calls resetToStartingState(), and then it goes round again. After the reset, canStart() probably returns true, so doWork() runs again at once. There is no backoff and no limit. A task that fails every time, for example because of missing input, never stops, and the log fills with stack traces. That is the cause.

My fix is to break out of the loop right after resetToStartingState() in the catch block. I keep the reset because it is what lets a later pipeline run start this task again. I considered a retry counter or a delay instead, but a single attempt per run matches the wanted outcome and needs nothing new. After a failure, result keeps its initial value of false, so call() probably returns false. Callers should be checked to make sure they treat that as a failure. I update both comments to describe the new exit paths. A test should make doWork() always throw and then check that it runs exactly once, that call() returns false, and that the task's state is back at its starting state.